In DatabaseManager, the two helpers that format a millisecond timestamp as a date string and as a time string each store the result in a temporary variable and return it straight away. That is clutter. The formatted value should be returned directly, and the output must stay exactly the same.

Both formatting helpers build a per-call SimpleDateFormat with Locale.getDefault(), one with the pattern "EEE, d MMM yyyy" and one with "HH:mm:ss". Each wraps time_millis in a Date, assigns sdf.format(date) to a local named updatedTime, and returns that local. The local adds nothing: it is never reused or checked, and its name suggests meaning it doesn't have. I'll return sdf.format(date) directly in both methods.

I'm leaving the formatter construction and the comments alone on purpose. The comments say a fresh formatter per call is deliberate, and SimpleDateFormat isn't thread-safe, so caching it in a shared field would be a change in behaviour, not a tidy-up. Inlining the Date as well would be possible, but it wouldn't make the code any clearer. Callers see the same strings as before. Existing tests for these helpers, if there are any, should still pass unchanged, since the formatted output for a fixed timestamp and locale is identical.